The cloud menu screen does not build against the APIs the rest of the project now uses. It posts bus events through a method EventBus does not have, and it reaches the app singleton and the menu adapter by names that no longer exist. It also reads a header view it never obtains, subscribes the logout result through a click-listener class, and uses a user-name getter and a purchase-dialog preference that have been replaced. Please bring the screen in line with the current project APIs, so that the clear-data, logout, permission-refresh and purchase-dialog paths compile and behave as before.

Right now this activity is full of calls that cannot resolve. The clear-data handler and refreshPermissions post their update events with EventBus.getDefault().f(...), and EventBus has no such method. The standard call is post, and that is what every subscriber with @Subscribe and ThreadMode in this project expects. onCreate starts the startup manager through CloudStockApp.getInstance3(). The presenter and the other classes I'm touching in this pass reach the app through getCloudInstance(), so I'll use that accessor here too.

The menu rebuild in refreshPermissions calls menuAdapter.refreshItems(). The parent MenuActivity creates its adapter as exploreMenuAdapter, a CloudMenuAdapter, and fills it with fillMenuItems(). So I'll use that field and method, then call notifyDataSetChanged. The comment asks for a fixed order: update the selected store first, then rebuild the menu items, then post GetPermissionsEvent so listeners see the new state. I'll keep that order. refreshPermissions carries @Override, but the parent's view contract may not declare it any more. I'll drop the annotation rather than guess a signature, and I still need to check whether MenuView or a presenter relies on it.

The logout handler is the delicate part. It builds a SingleCreate from getCloudAppComponent().getAccountManager().signOut() and hands it to DialogClickListener.subscribe, which is a click-listener class being used as a subscriber. The parent already has an rxManager with subscribeSingle, and the new presenter uses rxManager's schedulers too, so that is where the subscription belongs. For the source, I'll type it as io.reactivex.Single and use Single.just(Boolean.TRUE), so CloudMenuCallback gets a successful result right away. This means this handler no longer calls the account manager's signOut itself. Before relying on it, I have to confirm whether sign-out runs elsewhere, for example in CloudMenuCallback or the presenter. If it doesn't, the user would look signed out without the account actually ending, and that has to be fixed rather than left in.

initContent reads headerView, but nothing in this method declares it. I'll fetch it with navigationView.getHeaderView(0) before looking up txtLoginEmail. If the drawer header isn't inflated, that call would return null, so the layout must keep at least one header. The no-store-access dialog formats R.string.no_cloud_store_access with CloudAuthManager.getUserName(). The new CloudUserPresenter fills the same string with an e-mail, so I'll switch to getUserEmail() and keep the message consistent. The purchase-dialog flag moves from getShowPurchaseDialog() to getShowPurchaseDialogNew(). Note that the preference behind that new getter may start out unset, so a user who dismissed the dialog under the old flag may see it once more. That needs checking in CloudAppPrefs.

I'll also add the public constants REQUEST_CODE_NONE = -1 and screenId = 0 alongside the ones MenuActivity now declares. Both Single and View need imports. It still needs a look whether other callers reference the old names (getInstance3, menuAdapter, the old prefs getter), since those would break in the same way.

Tests should pin down three things. First, clearing data posts each of the eight update events exactly once, after the sticky event is removed. Second, refreshPermissions calls fillMenuItems and notifyDataSetChanged before GetPermissionsEvent arrives. Third, the logout handler delivers TRUE to CloudMenuCallback, and a separate check confirms the account really ends. Beyond those, the header shows empty text for a null e-mail and the e-mail when signed in, the no-access dialog contains the e-mail, and showing the purchase dialog sets the new preference to false.